When the data file lists more than one toolkit, every toolkit except the last shows the wrong experiment count, and the section data for the earlier toolkits' experiments is gone after parsing. Each toolkit's grid and screens should reflect its own experiments and sections, whichever toolkit the user picks.

Right now getData builds experimentMap and stepMap once, before the toolkit loop. sectionMap, though, is recreated inside the loop for every toolkit, so once parsing ends it only holds entries from the last toolkit. The comment there even admits this. totalExperiments(toolkitName) ignores its argument and returns experimentList.size(). experimentList is also rebuilt per toolkit, so the count always belongs to the last toolkit parsed. Callers such as the grid adapter pass a toolkit name, probably expecting that toolkit's count.

The fix is to create sectionMap once, next to experimentMap and stepMap, so it keeps entries across all toolkits. totalExperiments should then look up experimentMap by the given toolkit name. I'm leaving experimentList, sectionList and stepList as per-iteration scratch lists and rewording the comment to match. getSectionName and getStepName still read those last lists, which needs a separate look. If two toolkits use the same experiment name, their sectionMap keys would probably collide. A name missing from experimentMap would make totalExperiments throw rather than return a count, so callers need checking. A test should parse two toolkits with different experiment counts and assert totalExperiments for each. It should also check that sections for the first toolkit's experiments are still there.